Loading favourites takes a roundabout path. `getFavourites` in `FavouritePreference` copies a local `SharedPreferences` alias, reassigns a `List` variable twice, and casts the result back to `ArrayList`. Callers such as the favourites screen also build throwaway lists before calling it. Simplify this code without changing what callers receive.

Right now `getFavourites` assigns `mPreference` to a local `settings` and reads the JSON through it. It then turns the Gson array into a fixed-size list with `Arrays.asList`, copies that into a new `ArrayList` stored in a variable typed `List`, and casts back to `ArrayList` on return. The cast only works because of that copy. I'll declare the variable as `ArrayList<ItemRadio>`, build it in one step with `new ArrayList<>(Arrays.asList(items))`, read straight from `mPreference`, and drop the cast. The copy still matters: the caller gets a mutable list and not the fixed-size one from `Arrays.asList`.

Behaviour stays the same. It returns null when the `FAVOURITE` key is absent, and it still logs the size. In `FavoriteFragment.CallApi` the allocate-and-clear before the assignment is dead work, so I'll remove it and the unused import. The fragment's null check stays. A test should cover a missing key returning null, and a stored array coming back as a mutable list of the same size.